The reader's auto-buy toggle gives the wrong visual response. Turning auto-buy on brings up the night mask, and turning it off hides the mask. The mask has nothing to do with purchasing. When auto-buy is turned on, pages already built as purchase prompts should be rebuilt so the chapters get bought automatically. When it is turned off, the special pages should be redrawn. The toggle's server request should also not block the caller.

Right now the toggle callback requests the auto-pay URL through `dataLoader.load`, stores the auto-buy setting through `readerLock.setAutoBuy`, and then reacts on `readPanel`. Enabling calls `showNightMask`. Disabling calls `hideNightMask` followed by `refreshBackground`. Both paths end with `invalidate`. The night-mask calls are probably a leftover from mislabeled panel methods. The result is that nothing discards the purchase pages that were already cached, so the chapter the reader is on keeps showing a buy prompt even after auto-buy is enabled.

My plan is to call `clearBuyPages` when auto-buy is enabled, so those pages are built again and the purchase happens on its own. When it is disabled, I will call `refreshTitlePages`, keep `refreshBackground` to re-apply the theme, and keep the single `invalidate` at the end. The request will move to `loadAsync`, matching the change in the EPUB download receiver.

I still need to check that `DataPullCallback` behaves correctly when it runs after an asynchronous completion, and that `ReadPanel` exposes both new methods. A test should confirm that enabling drops the cached buy pages without drawing the night mask, and that disabling redraws the title pages.